The player's lazy-row code for playlist channels refers to Compose runtime types by short, opaque names. The selected-index holder is typed `I.i0_2`, and the item content is wrapped in `Q.a_2`. Anyone reading or editing the row has to guess what these are. The wanted outcome is that this file, and the related lazy column and item-row files, use the real Compose runtime types. Behaviour must stay exactly the same: same key, tracking flag, content lambda and item count.

Right now `LazyRowContent` stores the index holder as an `I.i0_2` field named `type` and passes it unchanged to `ChannelItemContent`. In `invoke`, it reads `playlists.items` once and calls `lazyRow.o` with the size, two `D.N_2` key/type factories, and a `Q.a_2` built as (key -1091073711, content, true). Elsewhere in the package, the same holder is being retyped to `MutableIntState` and the composer to `Composer`. So this file has to take and store `MutableIntState` too. Otherwise the constructor it calls on `ChannelItemContent` no longer matches. `Q.a_2` becomes `ComposableLambdaImpl`, whose argument order is (key, tracked, block). The `true` flag therefore moves from the end to the middle. The key value stays the same so any stored state keeps lining up. `LazyColumnContent` uses the same -1091073711 key and makes the same swap.

I only rename types here. The `D.N_2` factories and the `lazyRow.o` receiver stay as they are, because renaming them is a separate step. The comment about the size being read once still holds. A test should check that the row emits one item per playlist entry. It should also check that changing the shared index state still updates the selection, which shows the same state object reaches `ChannelItemContent`.